The duty plan absence list can only be read today. Users need to create, edit and delete their own absences from the app, and to see a separate shift plan per day. Without this they cannot maintain absences from their phone or check their shifts there.

Right now AbsenceService only reads. It has the absence list and status GETs, including the get_absence_status status() call, and nothing that writes. The new absence screen needs three form-encoded POSTs. create_absence takes date, title, start_time and end_time. update_absence takes the same fields plus absence_id. delete_absence takes only absence_id. The server probably sends back nothing useful on these calls, so I type them as Call<Response<Void>> and let the activity rely on the HTTP status and ErrorParser. I use @Field parameters rather than a JSON body because they match the form style the backend probably expects.

For the shift plan tab I add a GET to get_shift_plan. It returns ArrayList<AbsenceListItem> because it comes in the same per-day shape as the absences. That lets ShiftPlanFragment reuse AbsenceAdapter instead of a new model and adapter. The fragment reads it as service.shiftPlan, so the Java getter name getShiftPlan matters. Tests should check the field names, the endpoint paths, and how an empty list or an error response from get_shift_plan is handled.